The interstitial pacing timer in InterstitialManager is typed as an unclear class, b_2, built with a magic kind number. Readers cannot tell what the posted task does. The shared delayed-task class needs a name that says what it is, so the ad timing code reads clearly.

Today, when the pacing delay starts, InterstitialManager sets adShown to false and timerRunning to true. It creates a Handler and posts a b_2 built with kind 5 and the manager, delayed by the configured delay. Kind 5 probably marks the wait as over: adShown goes back to true and timerRunning to false. The name b_2 says none of this. Behaviour is fine; only readability is the problem, so I keep the kind-switch shape and the constructor arguments and rename the type to DelayedTask. Splitting it into separate runnables would touch more callers than a rename justifies.

The same class is also used by InterstitialController with kind 4, for the request timeout, and by VideoPlayTouchListener with kind 7, to hide the controls. Those usages and the import here must all move together, or the build breaks. A test should post the manager's task and check that, after the delay, adShown becomes true and timerRunning becomes false.